The activities and helper classes carry a lot of redundant casting. Every view lookup wraps findViewById in an explicit cast to ImageView, AdView, TextView or FrameLayout, even though the call already returns the type the variable expects. Drawable resource ids are boxed with Integer.valueOf before being handed to Glide. A text-trimming helper casts a subSequence to Object just to concatenate it. This noise makes the screens harder to read and trips IDE and lint "redundant cast/boxing" warnings. The wanted outcome is the same code with those redundancies gone and no change in behaviour.

In SaveAndShareActivity.onCreate, each view field is assigned through an explicit cast of findViewById: the banner AdView, finish_IV, back_to_editor, start_new, save, all_apps and rate_us. With the current AppCompat/Android API, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. At the bottom of the file, the text-limiting helper returns the text unchanged when its length is within TEXT_LIMIT. Otherwise it returns a subSequence up to TEXT_LIMIT with "..." appended, but first casts that subSequence to Object. String concatenation already calls toString on a CharSequence, so that cast is just clutter.

I'm doing this as a project-wide cleanup and not only in this file. StartActivity, DollMakerActivity, PPActivity and the AndroidBug5497Workaround helper have the same findViewById casts, so they get the same treatment. StartActivity also has an identical text-trimming helper. StartActivity and RecViewAdapter box resource ids with Integer.valueOf before calling Glide's load. Glide has a load overload for an Integer resource id, so autoboxing picks it up and the explicit boxing can go. The RecViewAdapter lookups go through getIdentifier and may pass 0 for a missing drawable; that behaviour is left as it is. I'm not touching anything beyond the redundant syntax: the StrictMode VM policy reset, the static DollMakerActivity.finish_bitmap handoff and the click listeners all stay exactly as they are.

The one place I want to double-check is type inference. Every removed cast targets a variable or field already declared with the cast's type, so inference yields the same type. If any field were declared as a broader View type, dropping the cast would still compile but would drop the runtime type check the cast performed. For AndroidBug5497Workaround, the Activity's findViewById is also generic, so the FrameLayout inference holds. For the concatenation, the CharSequence's toString produces the same characters as before.

There's no functional change to test beyond making sure it compiles. A quick unit check on the trimming helper is worth adding: input at exactly TEXT_LIMIT characters comes back untouched, and longer input comes back as the first TEXT_LIMIT characters followed by "...". Beyond that, a smoke run through the start, maker and save/share screens confirms the views still bind and the Glide images load.